The NFTable class builds its printed and string output in a needlessly roundabout way. It creates throwaway StringBuffer objects for short concatenations, copies literals with new String, calls toString on values that are already Strings, and casts values that need no cast. I want this tidied up so the code is simpler to read, with exactly the same output as today.

The row-printing loop writes a "ROW(n)" prefix and then a "|"-prefixed cell for each column, building each piece with a fresh StringBuffer that is converted back to a String. The toString method joins sections that are already Strings but still calls toString on each one. The empty-table branch wraps the "No Data Was Returned." literal in new String. The row-string builder casts getItem's result to String. None of this changes behaviour. It is only noise and extra allocation, so I'm replacing each case with plain string concatenation, the bare literal, the value itself, and no cast.

The point to keep intact is null handling. The comment says null cells print as "null", and StringBuffer.append(null) gives "null", as does "|" + null, so the output is unchanged. Dropping sections[i].toString() means a null section would print "null" instead of throwing. toStringArray probably never returns null entries, though that is worth a look. Dropping the cast relies on getItem being declared to return String, which I need to confirm. A test should check that print output, including null cells, and toString output match the current format.